Screens like the age calculator extend a shared host activity that is imported from several inconsistent packages (base, host, app.base, app.host). All screens should inherit from one common base activity in the app's own activity package, so shared behaviour lives in a single place.

Right now AgeCalculatorActivity extends HostActivity, imported from base.HostActivity. Sibling screens reach a same-named class through host.HostActivity or app.base.HostActivity, and DatePickerConfirmListener through app.host.HostActivity. Whether these are really one type is unclear, and it matters because helpers such as DatePickerConfirmListener and SettingItemClickListener take a HostActivity-typed host. The age calculator probably passes itself into DatePickerConfirmListener. If the superclass and the parameter type drift apart, that call stops type-checking.

I'll move every screen onto BaseActivity in com.simple.easycalc.decimal.calculator.activity. I'm not aliasing or bridging the old names, because a single class removes the ambiguity outright. In this file I only need to swap the import and the superclass. The listener fields and constructors that hold a host switch to BaseActivity in the same pass, and so does the Kotlin EdtTodoListActivity. I also need to check that BaseActivity offers whatever these screens call on HostActivity, such as lifecycle hooks. The check is that the project compiles and the age screen still opens and confirms a picked date.